The restart block for the history screen stores its captured state in fields named e through j. That makes it hard to see which value goes to which parameter of historyScreen. The fields should get descriptive names that match their role, in line with the neighbouring history classes, and behaviour must not change.

HistoryScreenRestart is the kind-0 restart lambda for CalculatorViewKt.historyScreen. It holds six public fields, e through j, and passes them to historyScreen as f, e, g, h, i, j. The call order differs from the field order, and with single-letter names that mismatch is easy to misread. I am naming the fields by type and argument position: topBar (Function2), filter (FilterType), onFilterSelected (Function1), onDelete (Function2), listState (ChipListState) and coroutineScope. All but filter match the names HistoryScreenContent uses for the same values; it calls that one selectedFilter. The invoke call keeps exactly the same argument order, with filter first and then topBar, so runtime behaviour does not change.

The fields are public, so whatever code builds this restart object and assigns its fields has to switch to the new names at the same time. That is probably in CalculatorViewKt near the historyScreen restart group, and I still need to find it. The two Function2 fields are the main trap, because swapping topBar and onDelete would still compile. A recomposition test should check that the restarted screen still renders the top bar and that delete still calls onDelete.